The shop rental detail screen (RentSPActivity) keeps its parsed response in a field called rowsBean and its shop details in a field called apartmentInfo. Neither name fits: the first is a single RentSPObj, not a row, and the second holds shop info, not an apartment. The names look copied from the apartment screen and make the code misleading. Sibling screens such as the parking-space and rent/sale detail activities have the same kind of naming problem. The fields should have names that say what they hold, and nothing visible to users should change.

Today RentSPActivity parses the load response with JSONParser.JSON2Object into a RentSPObj and stores it in a field named rowsBean. If getObject() returns null it stops. Otherwise it pulls getShopInfo() into a field named apartmentInfo of type RentSPObj.ObjectBean.ShopInfoBean. From that field it fills the supply, shop type, nature, status, address, area, street-front, the width*depth*layer-height string, total layers, price, title and the facility grid adapter, then calls initEvent. initEvent checks apartmentInfo.getPhotos() against the empty string before it builds the banner images through initPhotos.

The trouble is only naming. rowsBean suggests a row out of a list, but it is the whole response object. apartmentInfo suggests an apartment, but its type is ShopInfoBean. Someone reading initEvent or initPhotos on its own could easily think this screen shows apartments. The names were most likely carried over from the apartment detail screen.

I am renaming rowsBean to rentSPObj, after its type, and apartmentInfo to shopInfo, after the getter that fills it. That follows the pattern I'm using on the related screens. In RentCWActivity the fields become rentCWObj and parkingSpaceInfo. In RentAndSaleDetailActivity the response field becomes hourseProceedDetailObj, and apartmentInfo stays there because it really is apartment info. I considered adding a comment next to the old names instead; the parking-space screen already has one saying apartmentInfo holds parking-space info. But a comment only shows where the field is declared or assigned, while a correct name helps at every use. So the names change and that comment becomes unnecessary.

Every use in the file has to change: the field declarations, the assignments and null check in onSuccess, each setText call, the RentSPAGDAdapter construction, the photos check in initEvent, and the initPhotos(...) argument. I also need to update the comment saying the banner waits until the response has filled the field, so it names shopInfo. The parameter type and behaviour of initPhotos stay the same. Its body should probably be checked for any other references to the old field names. Both fields are private, so nothing outside the class can break. The null handling stays exactly as it is: an empty object still returns early, and initEvent still calls equals on getPhotos(), so a null photo string would fail just as it does now. A pure rename shouldn't alter any of that.

The same change reaches other screens. EquipmentMaintainActivity gets cityPosition, streetAdapter and setStreet instead of the names that talked about continents and countries. Its countryPosition, countryNumber and countryTime are left alone, and I still need to look at other files that may copy the same pattern. I'll search the project for leftover rowsBean and apartmentInfo references in the shop and parking screens so a missed use doesn't break the build.

Behaviour should stay the same, so the check is a regression one. The project has to compile. Loading a shop detail should still fill every text view with the same formatting: the "㎡" suffix, the "￥" prefix, and the width, depth and layer height joined with "*" and ending in "/m". The facility grid should still populate. An empty photo string should still skip setImages while the banner is configured and started. A response with a null object should still leave the page empty without crashing.